The resource-select adapter, along with the other media and UI views, looks up its layouts and view ids through a hand-kept holder class, `ResourceIds`, instead of the module's generated `R` class. That separate table of ids can drift from the real resources. When it does, inflation or `findView` calls fail at runtime and not at compile time. These views should refer to their layouts, ids and drawables straight from the generated resources of their own module, so that a missing or renamed resource shows up as a build error. Behaviour should not change.

Today `ResourceSelectAdapter` imports `net.fenrezo.android.extension.ResourceIds` and reads every resource through it. That covers the add-button layout `open_image_select`, the item layout `item_notify_resouce`, and the holder's view ids such as `fl_resource_thumbnail`, `iv_resource_type`, `bt_delete_select`, `tv_resource_size`, `tv_resource_name`, `iv_resource_thumbnail`, `iv_video_play` and `rl_content`. The names inside `ResourceIds` already match the resource names, so it is a parallel table of ints. The real source of truth is the generated `R` of the extension module.

The trouble is the indirection itself. Nothing forces `ResourceIds` to stay in step with the XML. A stale or wrong value only shows up when `findView` returns null, for example when the delete button's listener is set, or when the wrong layout is inflated. Switching to `net.fenrezo.android.extension.R` makes the compiler check each reference.

I could keep `ResourceIds` and have it delegate to `R`, but that keeps a second name for each id and does nothing for the drift. The simplest fix is to swap the import and replace the `ResourceIds.` prefix with `R.` in every use. The member names stay identical: `layout`, `id`, and in other files `mipmap`. Nothing else in the adapter changes. That includes the `itemBackgroundColor != 0` guard, the `GridLayoutManager` cast and the margin setup.

The same pattern has to go everywhere, or the holder classes can't be retired. `SelectedResourceAdapter` and `DocumentPreviewLayout` use `ResourceIds` in the same way. `DocumentPreviewLayout` also uses it in `onClick`, comparing `v.getId()` against `ResourceIds.id` values, and in its file-type icon switch with `ResourceIds.mipmap`. In the UI module, `VipIntroItemLayout` uses `AppResources` with different nested names (`Layout2`, `Id`, `Drawable2`, `Mipmap`). Those have to map to `net.fenrezo.android.ui.R`'s `layout`, `id`, `drawable` and `mipmap`. That file needs a little more care, because the inner class names differ from `R`'s. One edge case to check is library modules: `R` fields there are not final constants. Any `switch` on resource ids would stop compiling, which is probably why `DocumentPreviewLayout` already uses if/else on `vid`. Its icon switch is on a `fileType` string, so that one is fine. I still need to search for remaining `ResourceIds`/`AppResources` users. Once none are left, the holders can probably be deleted.

Most of the checking happens at build time: every `R.` reference must resolve. A simple instrumented or Robolectric test should inflate `ResourceSelectAdapter`'s item layout through a `ResourceViewHolder`. It should assert that each looked-up view is non-null and that the add button inflates. A similar check on `DocumentPreviewLayout` should confirm that clicking the preview and cancel views still takes the right branch.